The Turkish comments in the cari ekstre classes (CariEkstre, CariEkstreStokKalem and their list classes) are garbled. Words that should read "boşaltalım", "kayıtları" or "seçtiğimiz" show up as "boþaltalým", "kayýtlarý" and "seçtiðimiz". That makes the comments hard for Turkish-speaking maintainers to read and search, and the garbling spreads whenever someone copies them. Please repair these comments so every Turkish letter displays correctly, across all of these classes. The wording, the English doc comments and the code's behaviour should stay exactly as they are.

The list class loads rows from the "CariEkstre" table, clears and exposes its ArrayList, and looks up items by the CariID, Donem and CHID key. All of that works. The trouble is only in the Turkish inline comments: in every one, ı shows as ý, ş as þ, ğ as ð, and capital Ş as Þ. Sentences like "Listeyi arayalým" or "Tüm anahtarlarý uyuþan kaydý bulmuþuzdur!" are hard to read and useless to grep for the real words. The English Javadoc lines are already fine.

The pattern points to a single cause. Somewhere along the way the text was saved or read with a Western European single-byte code page instead of the Turkish one. The two tables agree on most Latin letters, but they differ at exactly the slots Turkish needs: the slot for ı is ý in the other table, ş is þ, ğ is ð, and Ş is Þ. That is also why ü, ö and ç already look right ("Tüm", "Önce", "seçim", "güncelleyeceðiz"). Those letters share a position in both tables, so only the Turkish-specific ones came out wrong.

I'll fix this by mapping those few characters back to their Turkish forms and saving the files as UTF-8. I won't rewrite or re-translate the comments. Turkish never uses ý, þ or ð, so each one can be replaced without any doubt. I'll leave ü, ö and ç alone, because changing them would break letters that are already correct. I'll also keep the wording exactly as it is, including oddities such as "arduğ kaydın", so this stays a pure encoding repair and doesn't turn into an editorial pass. Rewriting the comments in English is another option, but it would lose the authors' notes and goes beyond what was asked.

Edge cases: capitals need the same care as lower case. Þ must become Ş, as in "Şimdilik", and I should also look for Ý or Ð, which would be İ and Ğ. Identifiers, table names and column names such as "CariEkstre", "Islem", "EvrakTip" and "Donem" are plain ASCII and must not be touched. Any non-ASCII string literal that reaches the UI or the database would be a behaviour change, not a comment fix, so I'll check for those before doing a blanket replace.

The same garbling is probably in the sibling classes: CariEkstre itself, CariEkstreStokKalem and CariEkstreStokKalemList. Their comments use the same phrases ("kısmı kaldırılıyor", "tam sayı olabilir"), so I'll fix them together for consistency. The build's source encoding also needs a look, because the files should be read as UTF-8 from now on. Otherwise the repaired characters could show up garbled in other tools, or the problem could come back the next time someone saves from an editor that defaults to a legacy code page.

A test won't see any difference in behaviour, since only comments change. So the checks are that the project still compiles and that a search of these sources finds no leftover ý, þ, ð, Þ, Ý or Ð. Diffing the files with all comments stripped should show nothing changed, which confirms that the Load, get, indexOf and remove logic is byte-for-byte unchanged.